The back-stack listener used by the app's UI and by the form screen is written against fragment back-stack types and methods that do not match the AndroidX fragment and activity APIs the rest of the app builds on. As it stands it cannot be registered with a FragmentManager, so back handling is never switched on or off as entries are pushed and popped. It should plug into AndroidX's ordinary back-stack change notification and enable each back callback exactly while its stack holds at least one entry.

Right now BackStackListener claims to implement FragmentManager.OnChangeListener. It reads the stack depth through getEntryCount(). For kind 0 it casts its listener to a NavigationState and flips it with StateExtensions.setActive. For every other kind it casts the listener to Form2Fragment$onCreate$1, an odd, unclear type, before calling setEnabled. None of that lines up with the AndroidX calls the form branch clearly expects, since it already assigns the result to an OnBackPressedCallback. The listener can't be handed to addOnBackStackChangedListener, and kind 0 depends on state helpers that probably shouldn't be involved at all.

I'll have the class implement FragmentManager.OnBackStackChangedListener, read getBackStackEntryCount(), and treat the listener as an OnBackPressedCallback in both branches. Kind 0 then simply calls setEnabled. I'm not keeping a separate navigation-state abstraction, because enabling a back callback is the whole job here. Casting to the base OnBackPressedCallback rather than to one anonymous subclass lets any callback work. The semantics stay the same. Kind 0 disables when the count is zero or below and enables otherwise, and the default branch enables only when the child manager's count is above zero. The Intrinsics null checks on callback and fragment stay as they are.

Since kind 0 now casts its listener to OnBackPressedCallback, every place that builds this listener with kind 0 needs a look to confirm it passes such a callback. The registration sites should also be checked to confirm they use the standard back-stack listener method. A test should push and pop fragments on a FragmentManager and check that the callback's isEnabled is false with an empty stack, true after one entry is added, and false again after the last one is popped. The test should cover the top-level manager for kind 0 and the Form2Fragment child manager for the other kind.